In the screen that publishes a "disabuse" post, the names do not say what they do. The method that submits the form is called getData, as if it fetched something, when it actually publishes the post. Locals like b and path hide what they hold: a publish response, an upload result, the first picked file. The paper-publishing screen and several list and detail screens have the same problem. Rename these so the code reads for what it does. Behaviour must not change: the same requests, the same toasts, the same navigation and the same closing of the screen.

Today PushDisabuseActivity has a private getData(params, isToast, isRefresh) that calls model.pushDisabuse. On code 0 it toasts "发布成功", routes to /main/SuccessActivity with Action "MyRelease" and finishes. Otherwise it toasts the server message. So it publishes, and getData misleads anyone reading the submit handler. That handler has two branches. One uploads mList.get(0) through upLoadUtils.upload and publishes only when the upload's getError() is 0, with its URL as newsImage. The other publishes with an empty newsImage. In the first branch the File is called path, and both the upload result and the response are called b. The same letter for two types in nearby callbacks is easy to misread.

I'll rename the method to publish, since that matches the doc comment above it. I'll rename the locals to response, firstFile and upLoad. I prefer firstFile over file because the comment says only the first entry is sent. The rename is purely lexical. Both call sites pass the same arguments in the same order, and the map keys and flag values stay as they are. PushPaperActivity has its own getData doing the same publish, so it gets the same name for consistency. I also want response as the common name for the cast BaseResponse across the other screens I'm touching.

While there I'll drop two dead bits. ClassifyBuildingActivity has an empty loop over lists with an empty if body. JobApplyDetailActivity has a JobApp field that only onNext uses, so it can become a local. Renaming a private method is low risk, but I should search for other references to getData in these classes, including reflection or layout bindings, though those are unlikely for a private method. There is no new logic, so tests would pin the existing behaviour. A code-0 publish navigates and finishes. A nonzero code shows the message. A failed upload never triggers a publish.